The comment state holder calls its live-data and subject through short, unclear names (u_2, K0, o, m, d) that don't match the AndroidX LiveData or RxJava APIs, so it probably doesn't compile. The loading, error and result signals should work through the standard library calls with unchanged behaviour.

CommentState keeps loading and errorMessage as live data and resultSubject as a PublishSubject. Every call on them goes through names I can't resolve. Going by the meaning, the import should be MutableLiveData, K0 should be PublishSubject.create, o should be setValue, m should be postValue and d should be onNext. Sibling classes such as LoadMoreViewModel and CommentComposer show the same pattern and are being fixed the same way. I'll import MutableLiveData under the alias u_2 so the declarations stay as they are, instead of renaming each use.

The real risk is mixing up setValue and postValue. setValue applies at once and must run on the main thread. postValue is delivered later. So init and submit keep the immediate set, and postError and reset keep the posted form. In reset, the resultSubject emission fires at once while the posted loading and error updates arrive afterwards.

Tests should check these points. After construction, loading is false and errorMessage is null. Calling submit makes loading true straight away and it stays true with no listener. Calling reset emits true on resultSubject.